The new ambient horror entities, the creepy eyes and the dark watcher, never appear in the world. Nothing triggers their spawning. They should show up in play the way they were designed to, so the mod's atmosphere works as intended.

In the mod initializer, onInitialize registers blocks, block entities and entities through ModEntities.registerEntities. It also hooks MoleWormBurrowCrackManager.register and then sets up items and the perish handlers. The entity types for the two ambient creatures probably exist already, but nothing listens for the conditions under which they should spawn, so they never appear. I follow the same pattern MoleWormBurrowCrackManager uses. Each creature gets its own listener class in the ambient entity package with a static register method, and I call both right after the crack manager. That way they run after the entity types are registered.

Keeping the two listeners separate, and out of ModEntities, keeps spawn logic apart from type registration. It also lets each creature keep its own rules. The listener classes themselves still have to be written, including whatever event hooks and spawn conditions they use. A test should confirm that each registers exactly once and spawns only when its conditions hold.